The committee details screen can crash when a committee-list request finishes after the user has already left the screen. On a first load it may also show nothing. Late replies should be ignored quietly, and the list should appear on the first fetch.

In Fragment_CommityDetails the Retrofit callbacks, onResponse and onFailure, always dismiss the dialog. Then they either call parseResponse or show a Toast through getActivity(). If the fragment is detached by the time the reply arrives, getActivity() is null, and the dialog and view work then fails. The other fragments in this group have the same pattern, so I'm applying the same fix across them. At the top of both callbacks I return early when getActivity() is null. Cancelling the call in onDestroyView would also work, but it would need a stored Call reference in every fragment, and the guard is simpler and uniform.

parseResponse begins by calling arrayList_commity.clear(). That field is probably still null before the first result is assigned. The call then throws inside the try, and the rest of the parsing is skipped. The list is replaced with the response straight after, so clearing is only useful when the list exists. I'll guard the clear with a null check.

A test should pin down two things. The committee list should render on the first successful fetch. A reply that arrives after the user navigates away should not crash the app.